Two problems in the city reporting app. First, when a citizen adds a photo to a new issue report with "Take Picture", the report may not carry the photo the camera just took. The form asks the camera to write to a fixed file at the root of external storage, and that location is not dependable. Second, reply messages get mangled when the text contains characters such as '&', '=', '#' or '+'. The server gets truncated or altered text. Reports should carry exactly the picture the camera wrote, and replies should reach the server exactly as typed.

Today, when "Take Picture" is chosen in ReportDetailActivity, the camera intent gets an EXTRA_OUTPUT Uri built with Uri.fromFile on "issue_picture.jpg" under Environment.getExternalStorageDirectory(). When the result comes back, onActivityResult builds that same file Uri again and uses it for picUri. Writing to a shared path at the storage root is fragile. The path may not be writable, the camera may refuse a file Uri, and the form never owns an entry it can read back. I want the form to create a new media store entry through the content resolver, by inserting empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps that Uri in a new field, cameraUri, passes it as EXTRA_OUTPUT, and uses it for picUri when the camera returns. The File and Environment imports then go away. A failed insert returning null is an edge case that probably needs a look.

In Message_Dialog, the comment next to the code already says what goes wrong. The raw message text is joined into the query, and then the whole URL goes through stringByAddingPercentEscapesUsingEncoding. So '&', '=' and '#' typed by the user stay unescaped and change the parameters, and '+' probably arrives as a space. Escaping the whole string afterwards cannot tell the separators of the query from the user's own characters. So I'll escape only the fixed prefix as before and append URLEncoder.encode(messagetext, "UTF-8") on its own. The existing catch still leaves newurl with its previous value if encoding throws. I'll update the comment to match.

The tests should pin down both outcomes from start to finish. For the camera, the test clicks "Take Picture" and checks that the started intent is ACTION_IMAGE_CAPTURE. It then registers bytes of a known PNG on the EXTRA_OUTPUT Uri and returns RESULT_OK. Then it checks that tempImg is visible, submits the report, and asserts that the server recorded a picture of that exact byte length. For replies, the test sends "Slats 3 & 4 + the arm = #2" and asserts that the stored message matches it character for character.